The floating-label text field's animations work, but the code that builds them is close to unreadable. The animator types, the factory, the colour evaluator and the listener callbacks are all referenced through opaque one- and two-letter names such as `ad`, `c`, `e`, `l.a(...)`, `a()` and `b()`. Nobody can tell what a call does without digging elsewhere. I want this field and its helpers to use the NineOldAndroids animation API under its real, descriptive names. On screen it should behave exactly as now: the label slides and fades in and out, and its colour fades on focus changes.

Today the view lazily builds four animations and caches each in a field. The add-colour animation is of type `ad`. It is made with `l.a(floatLabel, "textColor", ...)` from 0xFFCCCCCC to `focusColor`, given an `e` evaluator, and set to `animationDuration`. The remove-colour animation does the reverse. The entrance and exit animations are of type `c`. Each plays two animators together through `c.a(...)`: translationY between 30 and 0, and alpha between 0 and 1. Each has its duration set through `b(...)` and gets a show or hide listener through `a(...)`. The two-value float and int arrays and the duration match what each overload takes. So `l.a` is clearly the ofFloat/ofInt factory, `c` is an animator set, `ad` a value animator and `e` an ARGB evaluator. None of that is readable from the names.

The fix is to switch each name to the real NineOldAndroids type and method. `ObjectAnimator.ofInt` and `ObjectAnimator.ofFloat` replace `l.a`. `ValueAnimator` replaces `ad` as the field and return type, with `setEvaluator(new ArgbEvaluator())` and `setDuration`. `AnimatorSet` replaces `c`, with `playTogether`, `setDuration` and `addListener`. I choose NineOldAndroids over the platform `android.animation` package because the code already targets a backport-style API. The platform classes probably need a higher minimum SDK than this app supports, so moving to them would be a separate decision. I also will not wrap the cryptic calls in helper methods, because that keeps the unreadable layer in place.

Several other places have to change with it. `FloatLabelFocusListener` starts the colour animations with `.a()`; that becomes `start()`. `FloatLabelShowListener` and `FloatLabelHideListener` implement `com.c.a.a_2.a_3` with callbacks `a`, `b` and `c`. They should extend `AnimatorListenerAdapter` and override `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`, keeping the behaviour they have today. The show listener sets the label VISIBLE in its first callback, which maps to `onAnimationStart`. The hide listener sets it INVISIBLE in the third, which maps to `onAnimationEnd`. The text watcher that starts the entrance and exit animations on text change must call `start()` as well. The class Javadocs on the listeners still talk about `a()`, `b()` and `c()`; they need a look and should be reworded.

There are edge cases to keep in mind. The colour animators must keep the ARGB evaluator. Without it, `ofInt` would interpolate the packed colour as a plain integer and flash unrelated colours. The "textColor" property relies on reflection finding `setTextColor(int)` on the label, so the argument type has to stay int. `focusColor` is still captured when each colour animator is first built, and I leave that as it is. Cancelling the exit animation still makes the label INVISIBLE, as it does now, since a cancelled set also calls `onAnimationEnd` after `onAnimationCancel`. I should also check that NineOldAndroids animates alpha and translationY on the oldest platform the app supports. The library probably handles those properties itself, but it is worth confirming.

`AnimatorSet.setDuration` applies the duration to every child. That matches how the set's duration is used now, so both the slide and the fade still last `animationDuration`.

A test should pin down the following. Each getter returns the same cached instance on repeated calls. The colour animators run from 0xFFCCCCCC to `focusColor` and back, and their midpoint is a blended colour, not a raw integer average. Both sets and both colour animators report `animationDuration`. Starting the entrance set makes the label VISIBLE immediately. The exit set leaves the label visible until it finishes, then makes it INVISIBLE.